The parameter names on the external link router's tracking and URI-opening methods should follow a new naming scheme. The interface and its default implementation must use the same names, and the extras that launched screens already read must not change.

Today `openWithTracking` takes `activity`, `url`, `utmParams` and `referrerUrl`. It starts the app's own launcher activity and puts the URL under the "articleID" extra, `utmParams` under "utmParams" and `referrerUrl` under "referrer". `openUri` takes `activity` and a `Uri` and fires `ACTION_VIEW`. The wanted naming is `context`, `urlString`, `attributionContext` and `trackingProperties`, with `openUri` also using `context`. I am renaming parameters only: the types, the order and the intent construction stay as they are.

The extra keys must stay exactly "articleID", "utmParams" and "referrer", because whatever reads them probably uses those string literals. The new names no longer mirror those keys, so I will keep the values in the same positions. The interface `ExternalLinkRouter` changes at the same time. If it did not, Kotlin would warn that the override's parameter names differ from the ones it overrides. Any caller that uses named arguments for these two methods will stop compiling, so I still need to search for those call sites. A test should check that `openWithTracking` still places its arguments under the unchanged extra keys.